The API client setup in this class calls Gson and OkHttp builder methods by short, unclear names (a, b) that are not part of those libraries' public API, so the class does not build against the real libraries. It should configure the same client (60-second read and connect timeouts, a token Authorization header on every request, silent logging, the Date and InboxUser adapters) through the libraries' documented builder calls.

Right now the Gson builder registers a DateTypeAdapter for Date and an InboxUserDeserializer for InboxUser through a method named a. The OkHttp builder sets two 60-second timeouts through b and a, and adds the token interceptor and the logging interceptor, also through a. Inside the interceptor, the Authorization header with the "Token token=%s" value is attached through b. None of these names exist on the public GsonBuilder, OkHttpClient.Builder or Request.Builder, so the calls have to become registerTypeAdapter, readTimeout, connectTimeout, addInterceptor and addHeader. Which timeout is which matters: the first call (b) is the read timeout and the second (a) is the connect timeout. Both are 60 seconds, so a swap would not change behavior, but I keep the mapping consistent.

For the header I use addHeader rather than header, to match the other helpers being converted alongside this one. addHeader appends, so a request that already carries Authorization would end up with two; callers probably never set one, but that needs a look. The same renaming is needed in the other Retrofit helpers, along with replacing the unclear Gson import names with JsonObject and DateTypeAdapter. A test should check that a request through this client carries the expected Authorization value, that both timeouts are 60 seconds, and that Date and InboxUser fields deserialize through the registered adapters.